NlsClientManager now exposes its shared NLS client as a Kotlin property rather than through a getter, so speech recognition adapters that still call getNlsInstance() no longer build. They need to use the new access while behaving exactly as before, including when no client exists.

In init(), SpeechRecognizeALiAdapter gets the client with NlsClientManager.getNlsInstance() and safe-calls createRecognizerWithRecorder(callback) on it. If the instance is null, aliRecognizer stays null and every later aliRecognizer?. call does nothing. NlsClientManager probably now declares the instance as a property, perhaps after moving to Kotlin or gaining a companion or object form, so the getter-style call no longer resolves. The smallest fix is to read NlsClientManager.nlsInstance and keep the same ?. chain. I would rather do that than add a compatibility getter back onto the manager. A sibling adapter with the same init() needs the same edit, and any other callers still need a search.

The nullable flow has to stay the same. A null instance must still give a null aliRecognizer. The token!! inside setToken is only evaluated when a recognizer exists, so its throw behavior does not change. A test should check two things: with a null client, init() leaves aliRecognizer null and throws nothing, and with a real client, the recognizer is created with the callback and given the token and app key.